The scheme handler in SchemeUtil hands conversation actions to other parts of the chat UI through IMEventBus with a single-letter method, i. Those actions are report user, shield user, voice call, community panel, send location, send text, update function items and search messages. The event bus code the module builds against now uses readable names, so these calls have to match it. Every scheme case should reach its subscribers exactly as it does today, and the code should be easy to read and keep in step with the event bus.

Today, when a scheme case maps to an action another component must carry out, SchemeUtil builds an event object and passes it to IMEventBus.get().i(...). That covers ReportUserEvent, ShieldUserEvent, VoiceCallEvent, CommunityEvent with isShow true, OpenSendLocationEvent, SendTextToCurrentConvEvent, SendTextToCurrentConvInputBoxEvent, UpdateFunctionItemsEvent and SearchChatMsgEvent. It then returns true. The name i is unclear, and it no longer fits the event bus API we build against. That API uses readable names: the subscriber index now implements SubscriberInfoIndex and registers SimpleSubscriberInfo and SubscriberMethodInfo entries. Posting an event is post, as in greenrobot EventBus.

I am switching each of these calls to post and changing nothing else. Every event is built with the same arguments and every case still returns true. I am not wrapping the calls in a helper, because each case already states plainly what it sends. The change is only a rename at the call site.

The rename is not limited to this file. CommunityAdapter posts SendMsgEvent and a CommunityEvent with isShow false and null values, so it needs the same switch. I still need to search the rest of the module for remaining calls to i on IMEventBus. Subscriber lookup has a catch. The index is keyed by exact class, and handler names are string literals. So a test should check that firing the search-messages scheme, case 26, reaches GroupConvDetailFragment's onSearchChatMsgClick on the main thread with the right convId. The report, shield, voice call and community schemes each need the same check against their own subscribers. CommunityEvent takes a Long convId, so the long convId here is boxed automatically.